In the video detail screen, opening the comment input or the comment screen crashes if the news detail has not loaded yet, or if a load failure has cleared it. Users should still be able to comment in that state, just without a title being passed.

In DetailVideoActivity, two paths build a comment bundle: openCommentInput, and the method that starts the comment screen through an intent. Both read newsDetail.title directly. newsDetail is assigned by showNewsDetail, and the existing comment says showFailure clears it. So if the user taps before the detail arrives, or after a failure, dereferencing it throws and the activity crashes. The comment already states this dependency, so the cause is clear.

I'm not going to block the action or disable the buttons until loading finishes. The other values in the bundle (type, isPdf, imageUrl, fullNodeName) don't depend on newsDetail, and title is optional metadata. So at both sites I'll pass newsDetail.title when newsDetail is set, and null when it isn't. I'll also update the comment to say no title is passed. Whoever reads "title" on the receiving side probably needs a check that it copes with a null title. A test should open both paths with newsDetail unset and after showFailure, and confirm there is no crash and the title is null. It should also confirm the title comes through once the detail has loaded.